The debug tool screens each use their own loading dialog helper from the debug tool's common UI package, while the webview core module already offers one. The debug tool should use the shared webview core loading dialog, so that loading indicators look and behave consistently and only one copy needs maintaining.

Right now this screen, along with several other debug tool screens for React Native bundles and H5 bundle history, imports LoadingDialogHelper from the debug tool's ui.common package, next to JarvisNavigationBar. A LoadingDialogHelper also exists in the webview core under widget.loading. Keeping two helpers means duplicated code and loading dialogs that may drift apart. I am switching every debug tool caller to the webview core class and leaving JarvisNavigationBar and the other ui.common imports where they are.

The swap only compiles if the core helper has the same public API as the local one, meaning the same method names, parameters and static or instance usage. I still need to check each call site against it. I also need to confirm the debug tool module depends on webview core, which it probably does since it already imports webview bundle manager models. After that I will look for any remaining references before deleting or deprecating the local helper. A test should show the loading dialog appearing and dismissing around bundle list and history fetches just as it does today.